The viewport parsing in JsonGeoObjParser stores each corner in a temporary local that is used once and then dropped. Geocoder does the same with the parse result before returning it. This adds noise to the code. The single-use locals should go while behaviour stays exactly as it is, so the code is easier to read.

At present, when I parse a geocoder JSON result, I read the "viewport" object and its "northeast" and "southwest" children. I build a GeoLatLng for each corner from the numeric "lat" and "lng" values and hold it in a local variable, viewPortNE or viewPortSW. I use that variable exactly once, to call setViewPortNE or setViewPortSW on the geometry. Nothing else refers to these locals, so I can pass the new GeoLatLng straight into each setter without changing behaviour.

Geocoder has the same pattern: it assigns the result of parser.parse(resultText) to a local and then returns it, so I return the call directly. This is a pure cleanup. The order of the casts and lookups is unchanged, so a missing key or a non-number value fails in the same place. The existing parsing tests should still pass, and no new test is needed beyond checking that both viewport corners are still filled in correctly.